Submitting a union position appointment does not build against the appointment arguments, which carry a member's player id and a position number rather than x and y values. The appointment request should send the chosen member and the position, so officers can actually be assigned.

Today SubmitPlanAction.sendRequest fills the 5027 PositionMessage with args.x and args.y. PlanArgs has no such fields. It holds playerId, a long, and position, a byte documented as counting from 1. So the action no longer matches its argument type, and even as intended it would send coordinate-like values where the server expects a member and a post. The fix is to pass args.playerId and args.position to setPosition. I also need to update the class comment, which still mentions x and y. I should check that PositionMessage.setPosition accepts a long and a byte and writes them in the order the 5027 request expects. If it still takes two ints, I need to change it too rather than narrow the player id.

The rest of the flow stays as it is. After 5027, the action sends 24002 and 5032 and ignores the 24002 reply. Only the 5032 reply refreshes the window, hides loading and shows toast S09698. A test should pin down that the 5027 request carries exactly the given player id and the position value unchanged, including position 1. It should also check that only the 5032 reply refreshes the window, hides loading and shows the toast.